Every place that opens the video call screen passes a bare integer (1 for an outgoing call, 0 for an incoming one) as the call direction. Readers can't tell what the number means, and a wrong value would slip through. Each call site should state the call type by its named meaning.

Right now HomePagePresenter opens ChatVideoActivity with a literal 1 when the tapped anchor is online. The same literal sits in EditChatInputPresenter, ChatDetailPresenter, AnchorDetailsPresenter and the VideoCallTest cases. VideoChatNotifyProcessActivity passes 0 to CheckChatIdUtil.checkChatIdAvailable for an incoming call. The meaning of these numbers lives only in the receiving code, so every caller repeats a magic value. I'll point all of them at the named call-type constants in AgoraRtcConfig.ChatVideoConfig, which is the module that already owns the call setup. That is better than defining a local constant per presenter, which would just spread copies around.

The values themselves must stay the same. I need to confirm that CHAT_VIDEO_CALL equals 1 and CHAT_VIDEO_RECEIVE equals 0 so runtime behaviour does not move. The Kotlin files need an import, and the Java files either import the config or fully qualify it. The existing outgoing-call tests in VideoCallTest should keep passing once they use the constant, which pins down that nothing changed at runtime.